The project has two classes named AppUtils, one in np.com.androidtv.utils and one in the client SDK's utils package. Files import them under inconsistent aliases such as AppUtils2, ContentSource and TokenUtils, or under the bare name, so a reader can't tell at a glance which one is meant. The wanted outcome is one convention across the codebase. The TV-side utility always goes by the same clear alias, and the SDK utility keeps its own name. Partner-build checks should then read the same everywhere, and mix-ups between the two classes become less likely.

In the ExoPlayer fragment for TV shows, np.com.androidtv.utils.AppUtils is imported as AppUtils2. That name says nothing about which class it is. The fragment calls AppUtils2.isEnabled() in three places. The first decides whether Zen OCX reporting is set up. The second, when an episode is picked, decides whether to hand playback to ThirdPartyVideoLoadActivity. The third decides which profileId and sdkId to report. Other files alias the same class as ContentSource, or leave it bare next to the SDK's AppUtils renamed to TokenUtils. The same class under several names is what makes this confusing.

I'm settling on TvAppUtils for the androidtv utility everywhere, and on the plain name AppUtils for the SDK class. The other option would be to keep TokenUtils for the SDK class and leave androidtv unaliased. I'm not doing that because the SDK class is imported in more places, and its token helpers (getSerial, getUserId, getResellerId and the like) read naturally under its real name. Files that need both classes, such as ViewMoreCategoryActivity, then clearly separate TvAppUtils.isEnabled() from the SDK's AppUtils token calls. In this fragment the only change is renaming the alias in the import and at the three call sites. The conditions, branches and comments stay exactly as they are, so behaviour does not change.

An import alias that doesn't match its uses would break compilation. Aliases are local to each file, so every file that uses the old aliases has to be updated separately: SearchFragment's ContentSource, the TokenUtils uses in ThirdPartyVideoLoadActivity, and any other files I still need to search for. While doing this I'll also drop unrelated import aliases like ImageTarget and CachePolicy. I don't need a new test. A clean compile, plus the existing partner-build paths (Zen OCX reporting, third-party playback, reporting ids) behaving the same with the flag on and off, is enough.